The Electrode dialog fragment crashes in onCreateView when no activity delegate is attached, because the code calls mElectrodeActivityDelegate without checking it. In that case the dialog should open without a React view, the same way it already does when the host activity is missing or finishing.

Right now onCreateView only checks that getActivity() is non-null and not finishing before calling mElectrodeActivityDelegate.createReactNativeView(getArguments()). If the delegate field is still null, that call throws a NullPointerException. That can probably happen when the fragment is recreated or shown before whatever sets the delegate has run. The fallback is already there: when the guard fails, the dialog gets no content view. So the simplest consistent fix is to add a null check for mElectrodeActivityDelegate to the same condition and update the comment to say so.

I could create a delegate on demand or throw a clearer exception instead. Both would mean guessing at how the delegate is meant to be wired up, which is probably decided elsewhere and still needs a look. Reusing the existing "no view" fallback keeps the behaviour predictable. A test should show that onCreateView with a live activity and a null delegate does not crash and produces no React root view. It should also show that a present delegate still produces a MATCH_PARENT ReactRootView.